The colour and text-size setup in the hymn screen is harder to read than it needs to be. Each colour choice puts its hex value in a throwaway local before storing it in the colour field. Each size branch declares a local int named T, which hides the title TextView field of the same name inside that block. A reader can easily mistake which T is meant. I want this section simplified so the values are assigned directly and nothing shadows the title view. Behaviour must stay exactly the same: same colours, dark-mode override, and line/title sizes.

Right now the method reads a stored colour name and a stored size string. For "NEGRO", "AZUL", "VERDE" and "ROJO" it assigns a hex string to this.color. Each one goes through a single-letter local (G, A, V, R) first. After that, if DarkMode is true, it overwrites this.color with "#ffffff" through another local B. Any other stored name leaves this.color null unless dark mode sets it. Then a chain of if blocks, one per even size from "14" to "50", sets a to the size and b to the size plus five.

The real irritation is in the size blocks. Each declares `int T`, which shadows the TextView field T for the duration of the braces. The existing comment even has to warn about this. That is a trap: anyone editing a branch and reaching for the title view would get an int instead. The colour locals are harmless but pure noise.

The fix I want is the smallest one that removes the shadowing and the noise: assign the literals straight to this.color, and set a and b from the literal size. I write b as the size plus 5 so the "five more" relationship stays visible at each site, and I adjust the comment to drop the shadowing remark while keeping the explanation of a and b. I could collapse the whole size chain into parsing tamano as an integer, or turn the colour checks into a map. That would change behaviour for unexpected stored values, though: a parse would accept odd sizes or throw on garbage, where today unmatched values just leave a and b untouched. I am not changing semantics in a readability pass, so the branch structure, the stray semicolons between blocks, and the order of the dark-mode override all stay.

Edge cases remain as they are. An unknown colour name still leaves this.color null when dark mode is off. An odd or out-of-range size still matches no branch. Dark mode still wins over any colour because it runs afterwards. None of that is something I'm endorsing, just something I'm not touching here.

The same kind of cleanup applies elsewhere. In the himnos_7 activity, BuscarDatos and EliminarDatos copy favorito into a local fav before passing it to buscar_reg and eliminar; passing favorito directly is equivalent. Other himnos activities probably carry the same size and colour blocks with the same shadowing, so they still need a look for consistency.

A test should pin that for each stored size from "14" to "50" the lines get size N and the title N+5. Each of the four colour names should produce its hex value. With DarkMode on, the colour should be white regardless of the stored name, and an unrecognised size should leave a and b unchanged. After this, the title TextView field T should be the only T referenced in the method.